The player screen builds its time labels (elapsed time, total duration, and the time-shift "minutes:seconds after the hour" readout) in about six places. Every one of them wraps values that are already `int` in `(int)` casts, for example the seek bar progress, `getDuration()`, `getCurrentPosition()` and the time-shift second counters. The IDE flags these as redundant. They also make readers wonder whether a wider type is involved somewhere. I'd like these conversions cleaned up so the arithmetic reads plainly. The displayed times must stay exactly the same, for example 3725000 ms still shows 01:02:05 and 1505 still shows 25:05.

The player formats time in two ways. In on-demand mode it takes a millisecond count and splits it into hours, minutes and seconds. It does this in the seek bar's progress callback, once after preparation using `m_VideoView.getDuration()`, and in the periodic update using `getCurrentPosition()`. In time-shift mode it takes a count of seconds within the hour and splits it into minutes and seconds only. It does this in the progress callback, in the periodic update using `m_nSecond`, in a block working on `nSecond`, and in the handler that reads `m_sbSlider.getProgress()` into `nCurrent`. Every one of these splits casts its operand to `int`, even though the operand is already an `int`.

The casts do nothing. In forms like `(int)(nTime / 1000) % 60` the cast applies to the parenthesised quotient, which is already an `int`, so the modulo runs on the same value either way. Division of two ints truncates regardless. Removing the casts leaves the values unchanged for every input, negative ones included. The only effect is that the code reads honestly and the redundant-cast warnings go away.

Before I drop each cast I have to confirm the operand really is an `int`. For `nTime`, `progress` and `nCurrent` the local declarations or the seek bar callback settle it. `m_nSecond` and `nSecond` are declared elsewhere. If either were a `long`, removing the cast would turn an explicit narrowing into a compile error when assigning to `int second`. I'll check both declarations. They are probably `int`, and the compiler will tell me immediately if not, so the cleanup can't silently change behaviour.

Each of these spots also repeats the same "pad to two digits" string building. A shared formatter would be the obvious larger refactor. I'm not doing it here. This task is meant to be a behaviour-neutral tidy-up, and merging the on-demand and time-shift formats is a separate decision. Time-shift prefixes the hour from `nStartTime` or `m_nStartTime` rather than computing it, and the handler around `nCurrent` parses the hour back out of `m_tvCurrentTime`'s text. Folding all of that together would widen the review surface for no functional gain. I'm also leaving the existing `String.format` padding, label text and the time-shift minute calculation (no modulo on minutes) exactly as they are.

The edge cases are the same before and after, because the arithmetic doesn't change. A zero duration gives 00:00:00. A value near an hour boundary, such as 3599999 ms, gives 00:59:59. The hour field in on-demand mode is not taken modulo anything, so long media still shows a large hour count. In time-shift mode a progress of 3600 or more would yield a minute value of 60 or above, exactly as it does today. Only this file changes. Nothing in this file depends on any other change.

A test should pin the formatting outputs so any later refactor is caught. On-demand values should include 3725000 → 01:02:05, 0 → 00:00:00 and 3599999 → 00:59:59. Time-shift values should include 1505 → 25:05 and 59 → 00:59 after the hour label. Because the formatting is inline in activity callbacks, the practical check is probably an instrumented test or a manual pass over seeking and playback in both modes, confirming the labels match what they showed before.